The booking transformer test still creates its booking through the app object's ApiClientInterface, and its class comment says the app has no BookingOrder yet. The test should reach the API client through the shared test graph, and the comment should stop describing that assumption.

BookingTransformerTest extends ServerTestBase. In setup it builds a CreateBookingQuery with demo passenger details and sends it via app.apiClientInterface().createBooking, then keeps the returned orderId for the tests that read the booking back through ClientApi. The class comment explains the direct call with "no BookingOrder in the app yet". That wording is about project history rather than about what the test does. The test base probably now exposes the wiring as graph, so the API client should come from there, the same way the other server tests get it.

I am only swapping the receiver to graph.apiClientInterface() and shortening the comment. I am not switching to a booking-order path, because the test is meant to build its fixture through the raw API client. I still need to check that ServerTestBase defines graph with apiClientInterface() and that no other test still uses app. The test should continue to pin down that a booking created this way reads back correctly through ClientApi using the returned orderId.